In the stays results screen, every new search emission starts a fresh background mapping of results into adapter items, and none of the earlier mappings are cancelled. An older, slower mapping can finish after a newer one and overwrite the list with stale results. A mapping still running when a null search clears the list can later refill it. The subscriptions also pile up until the view model is cleared. Only the latest search should be able to update the results list and its decorations, and earlier mapping work should be dropped once it is superseded.

Right now, each time the search observer runs with a non-null search, it builds `mapperSingle`. This Single runs `mapper.map` on the computation scheduler and delivers on main. Its subscription goes straight into `compositeDisposable`, and the comment says these live until onCleared. Nothing ties one mapping to the next. If search A's mapping is slow and search B's is fast, B writes `items` and `listItemDecorations`, and then A lands and replaces them. The null-search branch has the same race. It sets an empty list and the base decoration synchronously, but a pending mapping can still arrive afterwards and overwrite that empty state. The composite also keeps growing for the life of the view model.

My fix is to remember the most recent mapping subscription in a nullable `Disposable` field. Before I subscribe a new mapping, I remove the previous one from `compositeDisposable`. In RxJava 3, `CompositeDisposable.remove` also disposes the item, so the in-flight mapping is cancelled and its success or error callbacks never fire. The new subscription is stored in the field and also added to the composite, so onCleared still tears it down. The null branch does the same removal before it clears the list. I considered a `SerialDisposable` and restructuring the source with `switchMap`. A switchMap would mean reshaping how search emissions reach this code. A separate serial disposable would need its own disposal in onCleared. Keeping the composite as the single owner keeps the change local. I also update the comment to say each emission replaces the previous mapping subscription.

On edge cases: if the schedulers are immediate, as in tests, the subscription may already be complete when I store it. Removing a disposed item later is harmless. The error path writes an empty list as well, so cancelling a stale mapping also stops a stale error from wiping newer results. After a null search the field still points at a disposed subscription, which is fine because the next removal is a no-op. Dispose is best effort, so `mapper.map` may still run to completion on the computation thread, but its result is no longer delivered.

Tests should use controllable schedulers. Emit search A, then B, then let both mappings finish with A finishing last, and assert that `items` reflects B. Emit a search and then null before the mapping finishes, and assert that the list stays empty with only `phoenixItemDecoration`. It would also help to check that repeated emissions don't grow the composite's size.